The request methods in NewWorkModel use misleading names. The caller-supplied subscriber that receives each result is called `temp`, and the values handed to `onResult` are named after unrelated entities, such as `customerkOrderEntity` for a work record and `interviewArrangementEntity` for a work detail or a plain string. Readers of these methods and their doc comments have to work out what each name really holds. Please rename them so each name says what it holds, and keep the doc comments consistent with the new names. Behaviour must not change at all.

Each public request method in this view model (`addWorkArrange`, `updateWorkArrange`, `getDetail`, `getDetailByOrderNo`, `completeArrangement`) takes a `BaseSubscriber` named `temp`. Each one subscribes its own anonymous `BaseSubscriber` and forwards `onResult` to `temp.onNext` and `onError` to `temp.onError`. The name `temp` hides the parameter's role. It is the caller's result sink, not a scratch value. The doc comments describe the null rules in terms of `temp`, so they read badly too.

The `onResult` parameters have the same problem, and it is probably left over from copied code. In the record-list request, a `NewWorkRecordEntity` is called `customerkOrderEntity`, which also contains a misspelling. In the detail lookups, a `WorkDetailEntity` is called `interviewArrangementEntity`. In `completeArrangement`, a plain `String` carries that same name. None of these names matches its type or its meaning, and a reader could easily think the wrong entity is coming back.

I will rename the outer parameter to `callback` in all five methods and update every doc comment that mentions it, so the comments still say which methods require it and which tolerate null. Inside the anonymous subscribers, `entity` fits the record-list value and `result` fits the detail and completion values, since those are just forwarded. I considered giving each type its own specific name, such as `detail` or `message`. But a single generic `result` across the forwarding methods keeps them uniform and obviously parallel, which makes any real difference between them stand out. `bool` in the add and update handlers is already clear enough, so I will leave it alone.

Nothing else should move. Java callers pass arguments by position, so renaming parameters leaves every call site compiling as before. The anonymous classes capture the parameter, and it stays effectively final under its new name. The argument order is deliberately different between the add/update calls and the detail/complete calls, with shop id and token swapped, and the doc comment records this. I am leaving that order untouched.

The null handling is the one place where a careless rename could change behaviour. `getDetail`, `getDetailByOrderNo` and `completeArrangement` guard with a null check before calling the subscriber. `addWorkArrange` and `updateWorkArrange` call it without a guard, and their comment says it must not be null. I will rename inside the guards exactly as they are, without adding or dropping any check. The `recordList.postValue(null)` branch also stays as it is. I also have to catch every use of `temp` in each method. Missing one would fail to compile, which is at least loud.

Since behaviour should not change, a successful build is the main check. A test that pins this down would be useful as well. It should check that `getDetail` with a null subscriber neither throws nor delivers anything, that a non-null subscriber receives exactly what `onResult` got through `onNext`, and that errors reach `onError`. It should also check that the record-list request posts the record list, or null when the entity is null. Such a test would have to stub `RetrofitHelper`'s service and the scheduler transformer, which may need some setup work first.